The stored display and reminder settings are read through inconsistently named accessors: vague "document flag" letters in some places and is-prefixed names in others, for what are probably the same values. Each setting should have one clear, descriptive name everywhere, with unchanged behaviour.

Today syncSettings in DocumentSPController reads the local settings through isAlwaysShowDecimal, isShowExpenseDate, isShowExpenseAccount and isAutoCalendar, then copies them onto a DocumentEntity for the server. Elsewhere, the adapters read the expense-date setting through getDocumentFlagD, and IndividualActivity reads the calendar-reminder setting through getDocumentFlagF. Two naming schemes for probably the same stored values make it hard to tell which setting a caller means. The letter-suffixed names say nothing at all.

I am settling on one get-prefixed, descriptive accessor per setting and moving every caller to it. I am not keeping aliases, so stale call sites fail to compile instead of drifting. isAutoCalendar maps to the calendar-reminder accessor that IndividualActivity checks before deleting reminders. I still need to confirm it reads the same key. The utility class and remaining callers have to follow. A test should pin that each accessor reads the same key and default as before, and that syncSettings puts identical values on the entity.